Several Robolectric test classes each carry their own copy of the same helpers. One finds a fragment of a given type in an activity's fragment manager, the other clicks the toolbar's navigation button. I want one shared version of each that every test can use, so the copies can't drift apart and new tests don't paste them again.

LoginJobsTest has a private static helper, fragment(MainActivity, Class<T>). It walks main.getSupportFragmentManager().getFragments(), returns the first instance of the type, and throws an AssertionError naming the type if nothing matches. ProfileTest and SponsorTest do the same lookup inline with a stream filter and findFirst().get(). WebScreenTest and DrawerTest each loop over the toolbar's children and click every ImageButton.

All of these extend AppTestCase, so the natural home is protected static helpers there. The fragment helper will take a FragmentActivity, which is more general than MainActivity. It will use the stream form, so a missing fragment fails with a NoSuchElementException instead of the named AssertionError. I accept that small loss of message clarity. Once the base class has the helper, LoginJobsTest's private copy and its now-unused Fragment import go away, and its calls to fragment(main, ...) bind to the inherited method. No new test is needed. The existing tests still passing is the check that the lookup and the navigation click behave as before.